The device picker for forwarding a transfer gets the offline filter backwards. When offline sending is allowed, connected devices that report offline are hidden. When it is not allowed, they are listed. The picker should always show connected devices that are online, and should add connected-but-offline devices only when offline sending is permitted. The picker also has to be usable from the device chat screen, which is now what hosts it, rather than from the old device page.

Today `loadDevices` takes the stored devices and skips the current device and any device already recorded for this transfer. Of the rest, it keeps those where `device.connected && (!offlineAllowed || !device.isOffline())`. That reads inverted. With `offlineAllowed` true, the expression is only true for online devices, so permission to send offline is exactly what drops the offline ones. With it false, every connected device passes, offline or not. The comment above it states the same wrong rule, so it reads like a slip in the boolean rather than a deliberate policy. Flipping the negation on `offlineAllowed` gives the intended rule: online always, offline only when allowed. I'll rewrite the comment to say that too. The `connected` requirement stays in place either way.

Separately, the view model is now built from `DeviceChatViewModel` instead of `DevicePage`. The stored device list and the transfer connection then come through `page.getHost()`, using `getStoredDevices()` and `getShareModel()`, and the current device comes from `page.getDevice()`. I still need to check that every caller constructs this with the chat view model, and that `getShareModel()` really returns a `FileTransferConnection`. A test should cover all four combinations of the flag and the device's offline state, plus exclusion of the host and of already-recorded devices.